The photo-picker request code is written as the bare number 233 in many screens. Each screen uses it once to launch the picker and again to match the result in onActivityResult. If one copy is changed without the other, the selected photos are silently dropped. I want a single shared definition of this code so that every picker launch and its result check stay in agreement.

In JgzCreateTaskOrderActionActivity, the picker is started with forResult(233). onActivityResult returns early unless resultCode is RESULT_OK, requestCode equals 233, and data is non-null. After that, the "SELECTED_PHOTOS" paths go to upload. Many other activities and fragments follow the same pattern with their own literal 233, including the bill, pay, ID-card, member-info and Q-order screens. This applies both to screens that launch through a builder chain and to screens that call TakePhotoUtils.selectFromPictures. Nothing links these numbers, which is why one comment warns that both places must change together.

I'll use a shared constant, BaseConfig.UPLOAD_PIC_REQUEST_CODE, in the common library's constant class and import it everywhere. I prefer this over per-class private constants, which would still leave the screens scattered and out of step. The constant must stay a compile-time constant, because GroupPayCreateFragment uses it as a switch case label. Its value needs to stay 233 so the change is behaviour-neutral, including for any screen I haven't updated yet. The remaining literal 233s in the project still need a search. A test should pin down that a RESULT_OK result carrying that code and photo data reaches upload, and that cancelled results or other codes are still ignored.